Several payment screens import their adapter classes under an alias named PaymentOptionAdapter. Readers and code search cannot tell which real class each file uses, and the same short name means different classes in different places. Each file should refer to its adapter by its real class name, and behaviour must stay exactly the same.

In this fragment, BriteRiaPaymentOptionAdapter is imported under the alias PaymentOptionAdapter. ensureAdapter returns that type, casts rvPaymentOptions.adapter to it, and otherwise builds a new one with ::onSelectPaymentOption and attaches it to the list. The alias hides the real class. PayStoreFragment has the same pattern with a different class, PaymentOptionAdapter3, so the one short name points at unrelated adapters across files. That makes reading, grepping and navigating the code error-prone. I am dropping the alias and writing BriteRiaPaymentOptionAdapter in the return type, in the safe cast, and in the constructor call. Keeping the alias and renaming only some uses would leave the ambiguity in place, and renaming the classes themselves is a much bigger change with the same goal.

This is a name-only change. The reuse-or-create logic and the callback stay the same. Other files with the same alias pattern change alongside this one. After the edit I still need to check for any leftover use of the alias name, and for test code that refers to it. The fragment has no other callers of the alias to update. A test should confirm that calling ensureAdapter twice returns the same instance, and that after the first call that instance is what is set on rvPaymentOptions.